In the navigate item view's constructor, the image and text layout params are each stored in a throwaway local variable (params1, params2) that is used once. This adds noise. The same layout should be applied inline, with no change to sizing or appearance, so the constructor reads more cleanly.

The constructor of SingleGameNavigateItemView computes a width from the screen width minus five margins, halved. It derives the height as width * 5 / 12. It then builds a LinearLayout.LayoutParams for the ImageView into a local params1 and one with (-1, -2) for the TextView into params2. Each local is passed straight to setLayoutParams and never touched again. The names carry no meaning, so they are just clutter.

I'll construct each LayoutParams inline inside the setLayoutParams call. The arguments stay identical, including the raw -1 and -2 for match_parent and wrap_content. I'm keeping those literals, since swapping them for named constants is a separate cleanup. The integer division that gives the 12:5 height is unchanged, so the comment's 490 to 204 example still holds. Nothing else in this method depends on those locals. There is no behaviour to test beyond checking that the view still lays out the image at the computed size and the text at full width.